The rounded store-item image view reads its corner radius from the styled attributes by a bare numeric index, and it sets its mask color with a raw ARGB literal. The same raw-color habit shows up in other views. Both make the code fragile and hard to read. The corner radius should come from the named styleable attribute, and colors should use named constants. Rendering must stay exactly the same.

In the StoreItemImageView constructor, mRoundRadius comes from a.getDimensionPixelSize(0, ...), and a comment explains that index 0 is the corner radius. That works only while roundRadius happens to be the first entry in the StoreItemImageView styleable. If attributes are added or reordered, the view would quietly read the wrong dimension. The generated R.styleable.StoreItemImageView_roundRadius index follows the declaration, so I'll use that. The fallback stays at 6 dp through Utils.pxFromDp. The comment about index 0 then no longer matches and should be reworded. The mask paint's 0xFF000000 becomes Color.BLACK, which has the same value. The DST_IN masking only cares about alpha, so the result is unchanged.

This is a readability cleanup, so I'm applying the same swap elsewhere. In DownloadProgressBar, 0xFFFFFFFF becomes Color.WHITE. In PreViewActionView, setBackgroundColor(0) becomes Color.TRANSPARENT. StoreItemImageView and DownloadProgressBar need the android.graphics.Color import. Other files probably have similar literals and are worth a sweep. I should also confirm the styleable attribute is really named roundRadius in the attrs resource. A check should confirm that an explicit roundRadius in XML is honoured, that the 6 dp default applies when the attribute is absent, and that the corners look the same as before.